The QR code store is hard to read because its parameters carry meaningless names. The user key in each getter and setter is just `str`, the count in `setAvailableNum` is `i`, and the response in `saveQrCode` is `requestQRCodeResp2`. A reader has to work out from the key prefixes that the string is the user's phone number, the same one `saveQrCode` reads from `UserPrefs`. I want each parameter to say what it holds, so callers and maintainers can see what to pass. Nothing the class reads, writes or returns should change.

Today the class is a thin wrapper over the "qr_code_data" preferences. Each getter joins a fixed prefix to its string argument to build the key. The prefixes are "availableNum", "expireTime", "privateKey" and "qrcodeStr". A missing entry comes back as 0 for the count and as the string "0" for the others. `setAvailableNum` writes only when the value is from 0 to 50, inclusive. `saveQrCode` takes the phone number from `UserPrefs.getPhoneNumber` and writes five entries under keys built from it. It writes only when the key info's modulus and exponent are both non-empty and the response's QR data and expire time are both non-null, and it resets the count to 50. The comment in `saveQrCode` already says the getters must pass that same phone number. Yet the getter parameters are called `str`, so the name hides the one thing a caller most needs to know.

The need is readability, not a defect. I rename the string argument to `phoneNumber` everywhere. The int in `setAvailableNum` becomes `availableNum`, which matches the key prefix it is stored under. The response in `saveQrCode` becomes `qrCodeResp`. I could add a wrapper type for the phone number, or look it up inside each getter the way `saveQrCode` does. Either one changes the public signatures and what callers can pass, which goes beyond a rename. Java parameter names are not part of a method's signature, so a rename leaves every call site compiling unchanged. The same kind of cleanup is being done in sibling stores such as `HomeStore`, `ApkSaveStore` and `LineNetworkStore`, so this class should follow the same style.

The risk in a rename like this is changing behaviour by accident. The string literals for the prefile name and every key prefix must stay exactly as they are, or stored data would stop being found. The bounds check in `setAvailableNum` must stay inclusive at both 0 and 50. The condition in `saveQrCode` must keep all four checks joined by `&&`. Its local `phoneNumber` variable already uses the name I am giving the getter parameters. Because the parameter there is the response rather than the number, there is no clash. I also leave the existing Javadoc and comments as they are, since they still describe the behaviour correctly.

Nothing else has to change for this class. Callers pass arguments by position, and no reflection or named-argument use should depend on these names. That is probably true, but a quick search is still worthwhile. The other store classes get their own renames alongside this one.

A test should pin down the observable behaviour so a careless edit would show. On an empty store, `getAvailableNum` returns 0, and the three string getters return "0". `setAvailableNum` stores values from 0 to 50, and it ignores -1 and 51, leaving the previous value in place. After `saveQrCode` with complete input, the getters return what was saved when given the phone number from `UserPrefs`, and the count reads 50. With an empty modulus or exponent, or null QR data or expire time, the earlier stored values stay as they were.